The popup in the appointment city-selection screen gets its transparent background from a bare hex literal, 0x0000. Readers can't easily tell that it means "fully transparent". The popup's look and its dismiss-on-outside-touch behaviour must stay exactly as they are now.

When the popup is shown, a ColorDrawable is built from the literal 0x0000 and handed to mpopupWindow.setBackgroundDrawable before showAtLocation at the bottom. The comment above it explains that older platforms dismiss a popup on outside touch only when a background is set, so the drawable has to exist even though nothing should be visible. The value works because 0x0000 is zero: alpha and all colour channels are zero. But the four-digit literal reads like a truncated or mistyped ARGB value, and someone might "fix" it into something opaque.

I'll use the platform constant Color.TRANSPARENT, which is also zero, so the result is identical, and import android.graphics.Color. I won't drop the drawable or switch to a null background, because the comment makes clear the background is what makes dismissal work. A check should confirm the popup still shows transparent and still closes on an outside tap.